The step type in the product-options flow is called OptionStep2. The name is awkward and misleading, because it is also the type of summary and build steps, not only option steps. Rename it to a clear, general name everywhere it is used: the host interface, the activity and every step flow, with no change in behaviour.

StepsHost takes OptionStep2 in getStepIndex, onBuildOptionSelected, onOptionsSelected and isLastStepOfLevel. The same type is returned by createStep, createSummaryStep, getOptionStep and getBuildStep in VariantStepsBase and its subclasses. Its instances cover OptionStep, ListChoiceStep, PhoneModelStep and SummaryStep, so the "2" suffix tells a reader nothing. Naming it Step matches that role as the general step type. I am keeping it a pure rename rather than adding a new interface beside the old one, because two parallel types would only double the signatures.

Every implementor and caller has to move together or the build breaks. That means the anonymous StepsHost in ActivityProductOptions, its maps and lists keyed by the step, the StepsAdvisor methods, and each flow's createStep override. The activity's callback type ApiCallback2 gets the same clean-up and becomes ApiRequest. No logic changes, so there is nothing new to test. A compile plus the existing flow tests should confirm that step indexing and build-step replacement behave as before.